When the main page's first-run guide appears, its first picture is not reliably drawn over the recommend area it is meant to point at. The position is worked out once, when the step is shown, and is never corrected after the layout settles or changes. Separately, whenever a fresh app config arrives, the tab pages are rebuilt even if the tabs have not changed, so the home page is thrown away and recreated for nothing. The guide picture should sit exactly over its target view after layout. Reloading a config with identical tabs should keep the existing pages, while a different tab list should still replace them.

Right now UserGuideView.showStep reads the target view's and its own window locations at the moment the step is shown. It then adds the ImageView with leftMargin and topMargin set from the difference. If the main page has not finished laying out at that point, or moves afterwards, the picture stays at a stale offset. My plan is to add the image without margins and remember the view/image pair. A global layout listener then recomputes translationX and translationY after every layout pass. Translation avoids requesting another layout from inside the layout callback, which margins would cause.

For the tabs, MainPageTabAdapter.updateTabs already returns early on an empty list. Otherwise it clears and refills tabInfos, and that recreates the fragments. I want it also to return early when the incoming list equals tabInfos. That should work by plain equality, though I still need to check that TabInfo compares by value, probably as a data class. A reordered list is not equal, so it still replaces the pages.

In AppStartTest I extend the guide test. After the guide is visible I idle the main looper a little, then assert that the guide's first child sits at the same window location as cons_top_recommend. A new test loads the config, starts the main activity, waits until the recommend area is shown, and captures the single HomeFragment. It then loads the config again, idles, and asserts the same instance is still there. Finally it reverses the tabs on AppConfigManager.config, posts AppConfigReadyEvent through LiveEventBus, and waits until a different single HomeFragment exists. That pins both branches: equal tabs keep the pages, and changed tabs rebuild them.